When a row in the famous-resident list is tapped, nothing useful happens: there is no detail view for that famous person and no way to pick or drop them as a helper. Tapping an entry should show the person's picture, power and a helper select/deselect button.

Right now FamousResidentListActivity wires its ListView to an ItemClickListener from the ui package, constructed with the activity, kind 1 and the content view. That generic listener does not give the famous-resident list the behaviour it needs. What the row tap should do is look up the famous person named in the tapped history message. It then opens a dialog with their image, name and power, plus a button that toggles helper status. After a toggle, the list in the content view should refresh.

I am moving this into a dedicated app.ui.ActivityHolder that implements OnItemClickListener. It keeps the same constructor shape (activity, kind, rootView), so the call site only swaps the import and the class name. I am not extending the shared ItemClickListener, because the selection handler needs the concrete activity and the root view.

There are some edge cases. If the name lookup comes back empty, the tap should do nothing. A missing image asset must not crash the dialog. A test should check the button label for both status values, and that tapping an unknown message does not open a dialog.